On some installs the app opens a database with none of the bundled tables. The startup check only asks whether the databases directory exists, so once that directory is there the bundled pos.sqlite is never copied. The copy target is also a fixed, relative path that may not be the file the helper actually opens. The bundled database should be copied whenever the real database file is missing. Adding categories also needs a fresh category id that never repeats one already used, including ids of deactivated categories.

Today `path` is the string "data/data/ixlavio.pos/databases/". It has no leading slash, so it probably resolves against the process working directory and only points at the right place by luck. `checkDatabase` wraps that directory in a File and tests whether it exists. If it does not, it calls `mkdir` and copies the asset into `path + "pos.sqlite"`. Because only the directory is checked, the copy is skipped as soon as the directory exists without the file. SQLiteOpenHelper then creates an empty pos.sqlite, and since `onCreate` is empty, every query hits missing tables.

I'll make `path` a File taken from `context.getDatabasePath("pos.sqlite")`. That is the same file the helper opens under the name passed to `super`, so there is no package string to keep in sync. `checkDatabase` then tests that file itself. When it is missing, it calls `mkdirs` on the parent, because the databases directory may not exist yet, and then copies. `copydatabase` writes straight to that File. The other option, keeping the string and appending the file name in the check, would still depend on a hardcoded location, so I'm not taking it. Callers such as the launcher activity already call `checkDatabase` before querying, so they should need no change.

For new categories I'll add a query that returns `max(catid)` plus one over the whole Category table, with no filter on `active`. That way a deactivated category's id is never handed out again. On an empty table `max` yields NULL, which the cursor's `getInt` reads as 0, so the first id is 1.

Tests should cover four cases. First, an existing databases directory with no file must still get the copy. Second, an existing file must not be overwritten. Third, an empty Category table must give 1. Fourth, a table whose highest catid belongs to an inactive row must give that id plus one.